The update and touch loops in PlayScreen declare a local for each list element on one line and assign it on the next, adding noise that makes the loops harder to read. Tidy this so each element is declared where it is fetched, with the game behaving exactly as before.

In the touch handling loop over cockroachList, `Cockroach c` is declared and then assigned from `cockroachList.get(i)` on the following line. The dead cockroach update loop over deadCockroachList does the same with `DeadCockroach d`. Nothing happens between the declaration and the assignment, so splitting them buys nothing and only lengthens the loop bodies. I fold each pair into a single initialised declaration. This is the same kind of redundancy being trimmed elsewhere in this cleanup, such as a temporary editor that is returned right away and a duplicated precision line in the fragment shader.

The loops still index by `i` and may remove elements while iterating. I therefore keep the indexed for-loops and do not switch to enhanced for-loops or iterators, since that would touch the removal logic. Behaviour is unchanged: the same element is fetched, and the hit test and `fadedOut` removal are unaffected. No new tests are needed. Existing checks on hits and fade-out removal should still pass.